The frame-crop code decides whether the document frame is on screen by reading the raw auto-capture switch through a separate state accessor. It should instead ask the state the frame overlay itself reads, so cropped frames always match the frame the user sees.

Right now the lambda treats the overlay as visible when `value.currentState().switch.auto == true` and the mode is not `SEAMLESS_DOC_CAPTURE_LEGACY`. Only in that case is the crop recomputed; otherwise the previous cropRect is reused. The meaning that "auto on means frame shown" is written inline here. The value also comes from `currentState()`. Whether that always returns the same value the overlay draws from still needs a look. If the two can differ, the crop and the drawn frame can disagree. I am giving the processor a read-only view of its state flow. I am also adding a property on the view state that names "frame shown" as the auto switch. The lambda will read that property, so the rule lives in one place rather than in every reader.

The property stays nullable because `switch.auto` is nullable. I keep the `== true` comparison, so a null value still counts as hidden. The legacy-mode exclusion and the empty-rect fallback when there is no preview view do not change. A test should pin down three cases. The crop updates when auto is on in a non-legacy mode. The old rect is kept in manual mode. A manual front/back capture still works end to end.